In SpeakClickListener's default branch, which handles picking a year in the date picker, the local variables have misleading names. The year adapter is called `where`, and the calendar fragment is called `material`. Anyone reading the month-clamping logic has to work out what each one is. The code should use names that say what they hold, and its behaviour should stay exactly the same.

In the default branch, `owner` is cast to the datepicker's `x_2`, and that object is held in `where`. The code reads the current month from `where.c.n0.t` and builds a new month from `this.position` and that month. It then takes `where.c` as `material`, uses `material.m0` as constraints and keeps the month between the first and last allowed months, starting from the constraints' start. Finally it calls `material.J(month)` and then `material.K(1)`. The names `where` and `material` describe nothing. The cast object behaves like the year adapter, since this listener's position is the chosen year, so I'll call it `yearAdapter`. The `k_2` it holds is the calendar view that receives J and K, so I'll call it `calendar`.

I'm only renaming locals and leaving the unclear field and method names (c, n0, m0, J, K) alone, because renaming those would reach into other code. The other branch, the TextToSpeech setup, stays untouched. The order of J before K must stay as it is, as the existing comment stresses. A test should confirm that choosing a year still keeps the shown month, clamps it to the allowed range, and then switches the mode with K(1).